Card type checks for CMS thread responses give wrong answers on some devices. The helpers that decide whether a card's subtype is image, dynamic content or video, whether its container type is filmstrip or composite, and whether its template type is filmstrip or grid lowercase the server's value using the device's default locale before comparing it to a fixed English keyword. Under locales with special casing rules, such as Turkish, an uppercase "I" does not lowercase to "i", so "IMAGE" or "GRID" fails to match and the card renders wrong or not at all. These checks need to behave the same under every device locale.

Today each of these extension functions on CmsThreadResponse.Success.Card calls lowercase(Locale.getDefault()) on subType, properties.containerType or properties.templateType and compares the result with an ASCII literal such as "image", "dynamiccontent", "video", "filmstrip", "composite" or "grid". These values are protocol identifiers from the CMS, not user-facing text, but the comparison depends on the device's locale. In Turkish the uppercase "I" lowercases to a dotless ı, so a server value like "IMAGE", "DYNAMICCONTENT", "VIDEO", "FILMSTRIP", "COMPOSITE" or "GRID" no longer equals its literal. The comment on containerIsFilmstrip even says matching happens under the default locale, which is the assumption that causes the bug.

The fix is to lowercase with Locale.ROOT in each of these helpers, so the case mapping never depends on the device. I considered switching to equals(..., ignoreCase = true), which would also avoid locale-specific lowercasing, but keeping lowercase and changing only the locale keeps every function the same shape and is the smallest change. I'll also rewrite the containerIsFilmstrip comment so it no longer mentions the default locale. Some helpers whose bodies I don't touch here, such as subtypeIsText, subtypeIsCarousel, containerIsSequence, containerIsTimer, containerIsRelated and templatetypeIsStacked, probably use the same pattern. They need a look, and any other lowercase(Locale.getDefault()) used for protocol matching in the project is worth searching for.

A test should set Locale.setDefault to Turkish, build cards with uppercase values such as "IMAGE", "DYNAMICCONTENT", "VIDEO", "FILMSTRIP", "COMPOSITE" and "GRID", and assert that each matching helper returns true. It should then restore the previous default locale. Mixed-case inputs and a non-matching value should also be checked under the English locale, so that ordinary behavior stays the same.